The activities that use the shared title bar refer to its back button and title text by different names: backView/titleView in some, titleText/backButton in another. There are also two list-emptiness helpers in CommonUtils. Every screen should use one naming for the title bar and one emptiness check, so the title layout can be maintained in one place.

In CommProductListActivity, initView shows the back view through binding.activityTitle.backView and gives it a click listener that calls finish(). It sets the title with titleView.setText(customAd.title). CategoryActivity, FansActivity, FavActivity and CustomAdActivity follow the same pattern. ZoneActivity instead uses titleText and backButton, so the title bar's generated binding fields disagree between screens. I will rename every call site to the same pair, backImage and appTitleText. The title bar's layout IDs probably need to match, so I still need to check the layout file and any activities not covered here. ZoneActivity's binding.recyclerView also becomes binding.recycleView, which means its layout ID has to match that name too.

The paging check moves from CommonUtils.isEmpty2 to CommonUtils.isEmpty. `page` should still advance only when response.data is non-empty and refresh is false. Before dropping isEmpty2, I need to confirm that isEmpty treats null as empty. FavActivity relies on a null result showing the empty view, and a null page here must not advance the counter. A test should pin down three things: the back image is visible and finishes the activity, the title shows customAd.title, and the page count stays put for an empty or null page and for a refresh.